When more than one repository group is selected in the inheritance filter, the query behind RepositoryGroupsInheritanceFilterGroup fails, because a subquery that can return several rows is used where exactly one row is expected. Selecting several groups should work and return the combined targets.

The SQL built in this class excludes oracle_emd targets that are members of RAC composites associated with the selected groups. It takes the source_target_guid from mgmt_flat_target_assoc and compares it with "=" against a subselect on mgmt_targets where target_name IN a list of placeholders, one appended for each entry in oldSelectedFilters. When more than one filter is selected, or when several targets share a name, that subselect returns several rows. The "=" comparison then raises a single-row subquery error, or at best only works for a single selection.

The fix is to turn that "=" into "in", so the membership lookup takes every matching group guid. This fits the IN list that already follows. The placeholder loop and the parameter binding stay as they are. I don't need to change the outer NOT IN either. One selection should behave as it does now. A test should bind two or more group names, check that the query runs, and check that RAC members of every selected group are excluded.